On the treasure detail screen, two things go wrong when the server returns incomplete detail data. If a refreshed detail has no join_order, the participation record list keeps showing the records from the previous load, which are stale or even from another item. And tapping share crashes when the detail has no photos. After a refresh, the record list should reflect only the current response. Sharing should still work without a picture.

When the detail is bound, mCacheRecordList is cleared and refilled only inside the branch where getJoin_order() is non-null. The comment there says this is deliberate: the previous list stays otherwise. That is the bug. A refresh whose response lacks join_order leaves old records behind, and setRecordTitle and the list probably render them. I'll move the clear() out of the null check so the cache is reset on every refresh. It then stays empty when join_order is missing and is refilled when it is present. The alternative of substituting an empty list for a null join_order at parse time would touch other code. Clearing unconditionally is the smallest change. I'll update the comment to match.

In the share setup, sharePic comes from getPhotoList().get(0) with no check. A null or empty photo list throws, and the share menu never appears. I'll reset sharePic to null and only read the first entry's getBgImage() when the list is non-null and non-empty. Resetting matters because sharePic is probably a field, so without it an earlier value could carry over. That relies on menu.setPic accepting null, which I still need to check. Tests should pin down that a refresh without join_order empties the record list, and that share with a null or empty photo list opens the menu with no picture rather than crashing.